The alerts tests lean on fixed idle steps and then act as though the app had already moved on. After tapping the delete thumb, the test idles twice and then clicks a "yes" button in the latest dialog that may not exist yet. After tapping create with a bad price, it idles five times and only checks that the alert list lacks the price. This makes the tests flaky or weak. They should wait for the state they depend on and confirm that the refusal really showed its message.

Today the delete flow calls idle(2) after clicking thumbImage on the first row. It then fetches ShadowDialog.getLatestDialog() and calls findViewById(2131364593) on it without checking anything. If the confirmation sheet has not appeared yet, this fails with a null pointer error rather than a clear assertion. I want to wrap the same condition in await: a latest dialog exists and it holds that yes view. That way the test idles until the sheet is really there, and if it never arrives, the failure is a plain assertTrue. The odd numeric id stays as it is. It is unclear why it isn't a named R constant, and I won't change it here.

The two refusal cases, prices 1000 and 1234, click the create button o and then idle(5). Their only proof is that the server list lacks the price. That check also passes if the click did nothing at all. A small helper, refused(), can report whether the latest dialog is non-null and showing, which is probably the message dialog the create checks raise. I assert that in place of the idle, and I keep the list check after it. A test should pin down both halves: a dialog is showing, and nothing was stored.

I don't await inside refused(). I'm assuming the create checks show the dialog without needing extra idling, but that still needs a check. The other screen tests are moving the same way, awaiting fragments and dialogs before they touch them, and the stale comment above await in MarketsScreens goes away.